The native crash record handler reaches into its handler's state through accessor methods named only by letters and overloads, such as a, b, c and d. Because of this, it is hard to tell which call returns the context, which returns the record directory, and which writes native info. A reader cannot check the lock/handle/release flow without looking up each accessor. The accessors should have names that say what they return or do, and the handler's behaviour should stay exactly as it is.

Today run() takes a file lock named "native_record_lock" with a 10000 ms timeout and bails out if that fails. If native is not ready, it writes 999 → "false". It then builds a CrashDetailBean from three handler fields. If it finds one, it hands the bean to the crash manager, and only when that call returns false does it retry with 3000 and false. Then it clears the record directory, calls finish, and releases the lock. Every field lookup goes through NativeCrashHandlerAccess.a(handler), b(handler), c(handler) or d(handler), and a and b are overloaded with different arities. In b() versus b(handler), the same letter means "is native ready" in one place and "record directory" in the other, which is exactly the confusion I want to remove.

I'm giving those accessors descriptive names on NativeCrashHandlerAccess: context, recordDir, exceptionHandler, crashManager, isNativeReady and putNativeInfo. I'm not inlining field access into this runnable, because the access class probably exists to keep the handler's internals private. I'll leave the helper classes z, x and b alone for now. Renaming everything at once would widen the change, and the goal here is the handler's own state.

The order has to stay the same. In particular, finish and the lock release stay last and run whether or not a record was found, so the lock taken at the top is always paired. Any other callers of the old accessor names need updating, and I still need to check for them. A test should pin down that with a record present the manager is called, retried only on false, and the directory cleared. Without a record, finish and release must still happen. If the lock fails, nothing runs.